ProfileViewImpl and its sibling view classes override their interface methods under one-letter names (c, e, f, g), so it is unclear which method returns the root view, renders a view model, picks a child's container or takes subscribers. They should use the readable names getAndroidView, accept, getParentViewForChild and subscribe. A fresh relay should also be obtained through the relay's factory instead of its constructor.

Today ProfileViewImpl overrides c() to return rootView. It overrides e(vm) to render the view model, which always hides editEmail whatever the model holds. It overrides f(child) to put every child in the root, and g(observer) to forward to relay.g. When bit 2 of mask is set, the constructor builds a new PublishRelay with its constructor. I rename the four overrides to getAndroidView, accept, getParentViewForChild and subscribe. I switch the default relay to PublishRelay.create() so it comes from the factory. The mask check and the choice between a fresh relay and the given one stay as they are.

The same renames go through EditPasswordViewImpl, RaldaFenViewImpl, InputPasswordView and DrateVikViewHolder, while SignInFlowViewImpl and IxteNexViewImpl only get c and f renamed. The interfaces they implement probably have to match, and I still need to check that. getParentViewForChild still returns c(), and subscribe still calls relay.g. I need to confirm both calls resolve once c is renamed, or point getParentViewForChild at getAndroidView. A test should pin down three things: the parent view for any child is the root, subscribers receive the relay's events, and the relay is a fresh one only when bit 2 is set.